The data-binding implementations hard-code variable ids such as 48 for textChange, 1 for item, 2 for doClick and 31 for click. These numbers break whenever the generated BR constants are renumbered, for example after adding a variable or merging modules. Setting a variable then silently fails or notifies the wrong property. Binding ids should always track the real BR values.

Right now setVariable in ActivityRegisterBindingImpl compares variableId against the literal 48. setTextChange calls notifyPropertyChanged(48). That only works while BR.textChange happens to equal 48. The comment even says "48 is the id of textChange", so the coupling is implicit. If BR is regenerated with different numbering, setVariable returns false for the real id, and observers get notified for some other property. The same pattern appears across the other binding classes with item, doClick and click.

I'll reference the BR fields directly. I'm using com.ixdelio.seashellmallclient.BR here, and com.welvenor.baselibrary.BR where the layout belongs to the library, so each comparison and notification resolves at compile time to the current id. Because the BR fields are static finals, the comparisons should cost about the same as the literals. The now-stale comments mentioning 48 should probably be reworded. Every other binding class with literal ids still needs a look. A test should set textChange through setVariable(BR.textChange, …) and check that it returns true and fires notifyPropertyChanged with that same id.